The top-right popup menu list adapter is duplicated: the message module has its own PopuAdapter, and the settings module has another. Screens should all share one popup menu adapter, so the menu looks and behaves the same everywhere and there is only one copy to maintain.

This file gets its popup menu adapter from the message module's adapter package. Another screen imports a separate PopuAdapter from the settings module's adapter package. Both probably build the same thing: a list of HashMap items, each with an "img" icon resource id and a "name" label. I am consolidating these into one shared PopuAdapter in apl.compact.adapter. It extends EasyAdapter and binds each item into the app_right_pup_item layout. Here the only change I need is to point the import at the shared class. The constructor takes a Context and an ArrayList<HashMap>.

I still have to check that every place in this file that builds PopuAdapter passes those arguments. I also need to confirm the maps use the "img" and "name" keys with an Integer under "img". Otherwise the cast inside fillViewContent fails when the list renders. Once no callers remain, the old module-specific adapters can probably be removed. A quick check should open the popup and confirm the icons and labels still show.